The classes in app.flow, starting with ChannelCollector, refer to coroutine and Kotlin runtime types through short, unclear names such as G1.B_2, n1.d_2, k1.j and o1.a_2, and call methods named a, b, o or f. Nobody reading the code can tell which channel, continuation or unit type is meant, so the code is hard to review or change safely. The package should use the real kotlinx.coroutines and Kotlin standard library types and method names throughout, with exactly the same behaviour.

ChannelCollector has two constructors. One takes a G1.g_2 and sets kind 1. The other takes a G1.B_2 and sets kind 0. Its method a forwards a value. Kind 0 calls b on the target. Kind 1 casts the target to G1.g_2 and calls o with the value cast to k1.j. Any result other than o1.a_2.COROUTINE_SUSPENDED becomes k1.j.a. Reading this in context, G1.B_2 is probably SendChannel, G1.g_2 is Channel, the interface is FlowCollector, b is send, o is offer, n1.d_2 is Continuation, k1.j is Unit, and o1.a_2 is CoroutineSingletons. I map each name to that type and import it, so that a becomes the overriding emit.

I stay with a pure rename and do not simplify anything. The kind switch, the instanceof-free casts and the suspended check all stay as they are, because other classes probably depend on this exact shape. The constructor rule still holds. Channel extends SendChannel, so overload resolution picks the Channel constructor for a static Channel argument and the SendChannel constructor otherwise. Kind 1 still throws ClassCastException for any value that is not a Unit, and the doc comment is updated to match. offer probably never returns COROUTINE_SUSPENDED, but I keep that check to leave behaviour unchanged.

The same mapping has to be applied consistently in FilteringFlow, FlowLambda, NoopCatchLambda, NoopSuspendLambda, and most likely FlowWrapper, SenderHolder and Subscriber as well. A test should cover four things. A Channel argument selects kind 1 and a plain SendChannel selects kind 0. Kind 0 returns Unit.INSTANCE when send completes and passes COROUTINE_SUSPENDED through when it suspends. Kind 1 rejects a value that is not a Unit with ClassCastException.